The comment thread base view is hard to read and wrong in two places users notice. When editing a comment, the "discard changes?" prompt compares the edit box against the comment's url rather than its text. So it fires, or stays silent, at the wrong times. "Copy" also puts the url on the clipboard instead of the comment text. The file is full of unclear short calls for reactive chains, dialog builders and the disposable container. It should read as plain RxJava and AlertDialog code on the current service-locator and service-change event, so it can be maintained.

Right now the view holds its subscriptions in a field typed `a`. It builds dialogs through `i.a` with calls like `i`, `b`, `c`, `f` and `k`, and chains requests with `.r(...)` and `.y(...)`. It wraps callables in `n1.b.e0.e.f.m` and `j`. It reaches app state through `AppContext.instance` and listens for `ServiceSetEvent`. These names are unclear. The report dialog even writes into builder fields directly (`alert.a.q`, `alert.a.s`) to install the reason list. I want each of these to read as what it is: `CompositeDisposable` with `dispose()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setItems` and `show`. Requests become `Single.fromCallable`, `Completable.fromSingle`, `map`, `observeOn` and `subscribe`. App state comes from `ServiceLocator.getInstance()`, and the event is `ServiceChangedEvent`. The sibling views are moving to the same names, so the base class has to match or the subclasses stop compiling.

Two real bugs hide in the clutter. In the edit-mode check, `original.url` is compared with `commentText`. That means an untouched edit can still be treated as modified, and a real edit can be missed. The existing comment even admits the text is compared against the url field. In case 100008 the clipboard gets `((Comment) msg.obj).url`, while the toast string talks about copying. Both should use `text`. I am also rewording the two nearby comments so they stop describing the wrong field.

The Comment model's field names are changing along with this. The share request in case 100005 reads `commentKey` and `authorId`. These become `key` and `userId`, matching how the other thread views now derive the author key from `userId`. The `ArticleComments` entry points are renamed to `voteForPost` and `reportAbuse`, and I call those. I considered keeping a thin adapter over the old names, but a mechanical rename keeps behaviour easy to compare call by call. In the vote path, `CommentErrorConsumer` is probably meant to take `addCommentView` rather than the thread view; I still need to check that consumer's constructor. The delete confirmation's no-op listener goes away in favour of a null negative listener on `AlertDialog.Builder`, which as far as I know simply dismisses the dialog. `DeleteConfirmListener` still gets `this` and the vote target.

Some behaviour has to stay exactly as it is. The discard prompt must still return true right after `show()`, so the caller waits for `onConfirmed`. Case 100009 must still `break`, returning false so subclasses also see it. ERROR must still fall through. The `which` index passed to the report call must keep matching the order of `reasonArray`; `setItems` keeps that index semantics. The service-change subscription still observes on the main thread and is disposed in `onDetachedFromWindow`, together with the others.

Other pieces move with this: `CommentsThreadView` and `RawCommentsThreadView` pick up the new container type, locator and field names, and `DeleteConfirmListener` subscribes through `threadView.disposables`. Any other subclass or handler touching `disposables`, `AppContext` or the old Comment fields still needs a look.

Tests should pin down the behaviour first. Editing a comment without changing its text, opinion or attachments should not prompt, and changing only the text should prompt. Copy should place the comment text on the clipboard. The share request should carry `commentKey` from `key` and `commentAuthorId` from `userId`. Tapping the Nth report reason should pass N - 1, its index in `reasonArray`. Detaching the view should dispose pending subscriptions.